The card-game screen keeps its state in fields with names that say nothing, such as cardsF for the cards currently on the table, cardsE and cardsD for the dealt and played lists, and selectedCards2. Comments, log lines and tests all refer to these names, so it is hard to follow what the round-end step reads and clears. These fields should be renamed after what they hold, so that the screen's logic and its tests are easier to read and maintain. Behaviour must not change.

The round-end task logs the table, calls distributeCards, and sets doubledFlag when the table list holds exactly one card labelled "K-2". It then hides the count labels, clears the list and hides the turn indicators. The only thing wrong is the name cardsF. It is not tied to anything and gives no hint that it means "cards currently on the table". The neighbouring fields have the same problem: cardsE (cards dealt but not yet shown), cardsD, selectedCards2 and playerFourHand. I'll rename cardsF to tableCards. I'll only rename, not restructure, because the ordering matters. The "K-2" check reads the list, so it has to stay above the clear() call, and the existing comment says so. Moving logic around would risk breaking that.

Beyond this file, I'll update the field declaration in PlayingScreen, the javadoc and comments that mention the old name, and the round-end delay task's comment. The tests reach these fields, some directly and some by reflection through field("cardsF"). A reflective lookup doesn't fail at compile time, so I'll search for every string reference as well as normal uses. The other renames go with it: cardsE becomes dealtCards, cardsD becomes playedCards, selectedCards2 becomes selectedCards, playerFourHand becomes fullHouseCandidate, and the test also reads canSelectCards in place of hasPassed. The existing deal and robot tests should keep passing unchanged apart from the names. For example, tableCards should be empty once the round ends and should hold exactly the cards led.